Our Compose code is full of casts that do nothing, such as `(Composer) composer` where the value is already a `Composer`, and casts on `consume(...)` results. They add noise, hide intent and draw compiler and lint warnings. Remove them everywhere without changing behavior.

In this lambda's three `when` branches, each skip check assigns `Composer composerImpl = (Composer) composer;` before calling `getSkipping()` and `skipToGroupEnd()`. The parameter is already typed `Composer`, so the cast is an identity conversion that only clutters the code. The same pattern appears in the other composables and lambdas. Some of them also cast `consume(...)` results to `View`, `Density`, `AppTypography` or `ProjectColors`. I can drop those casts only where the local's declared type already makes the result that type. I'll go through each one and keep any cast that a raw or `Object` return type still needs.

Here I only remove the cast in each branch. The local `composerImpl` stays, so the skip logic, the `(i & 3) == 2` condition and the early returns keep the same form. Inlining `composer` directly, as `ScreenContent` does, would also work, but keeping the local makes this a smaller edit. Nothing runtime-visible changes, so there is no behavior to test beyond a clean compile. Any existing Compose UI tests should still pass unchanged.